In RenderThread's surface-size handling, the two local variables holding the landscape-normalized dimensions are named left and right. They are really the long side and the short side of the surface. The names mislead anyone reading or changing the code. They should say what the values are, and behavior must stay exactly the same.

When the canvas surface size changes, the code logs the new width and height. If height is greater than width, it logs a portrait-mode warning and swaps the two. Either way it passes the larger value first and the smaller second to renderer.listener.onSizeChanged. The locals carrying these values are called left and right, which suggests horizontal coordinates. They actually hold the long and short edge, so a reader could think a position is involved, or that the swap is a bug.

I will rename them longSide and shortSide. I am not restructuring the branch with Math.max and Math.min, because the if/else also hosts the portrait warning, and keeping it keeps the change purely cosmetic. When width equals height, the else branch still runs and passes width then height, as before. Nothing outside this method should need to change. A test should confirm that a portrait size such as 480 by 800 still reaches onSizeChanged as 800, 480, and that a landscape size passes through unchanged.